When the video screen is recomposed with a different url, the same player keeps playing the first video and the new address is ignored. Changing the url should load and play the new video, and the on-screen player view and playback watchdog should follow the new video rather than staying tied to the first one.

In PlayVideo the ExoPlayer is built inside a remember with no key, so the first url is baked in and later urls never reach it. The watchdog listener is attached in a DisposableEffect keyed on Unit, so it stays bound to that first player forever. The AndroidView only has a factory, which runs once, so the StyledPlayerView keeps whatever player it got at creation. Swapping the media item on the existing player is an option, but keying the remember on url keeps the builder block as the single place where setup lives and gives each video a fresh, cleanly prepared player.

Once the player can change, the DisposableEffect must be keyed on exoPlayer so the listener moves to the new instance and onDispose cleans up the old one. I need to check whether that cleanup also releases the old player, or it will leak. The view also needs an update block that assigns the current exoPlayer. How enabled reaches the listener stays as it is and still needs its own look. A test should switch the url and check that the new media plays in the view and that the watchdog reports on it.